A few spots in UI_ModeMain carry clutter that makes them harder to read: disableKey builds its mask through two vaguely named temporaries, writeBleInfoToFile keeps a one-use local for the folder path, and the Wi-Fi info branch assigns the SSID and password to themselves. I want these tidied so the intent is obvious, with no change in behaviour, logging or file output.

In disableKey, mask1 holds 0xFFFFFFF and mask2 is mask1 XOR the argument. mask2 is then ANDed into cameraState.sizeMask and logged. The name mask2 says nothing, so I'll fold the two into one local called keepMask, since it is the set of bits kept in sizeMask. The existing comment calls it mask2, so the comment has to say keepMask too. The semantics stay as they are: every bit at position 28 and above is cleared, and a mask bit above 0xFFFFFFF flips on instead of being cleared. The log string is still "UI_DisableKey:" followed by the hex of the same value.

In writeBleInfoToFile, the dir local is used exactly once, so I'll pass AppPaths.TEST_FOLDER_DIR straight to the File constructor. The mkdirs call and the ble_mac_address.txt child path stay the same. After the IOException catch, cameraState.mediaState.ssid and password are each assigned to themselves. That does nothing, so I'll delete those two lines. The else branch calling clearWifiInfo stays untouched.

A test for disableKey should check that sizeMask and the logged hex match the old values. Good inputs are a low-bit mask, a mask with bit 28 or higher set, and a sizeMask that already has high bits. A test for the Wi-Fi branch should check that ssid and password are unchanged after it runs.